The effect list in the filter/edit screen fails to build, because the highlight colour for each item's mask is fetched through a ContextCompat call that does not resolve. Items need to show their colour again: the item's own colour when enabled and the gray colour when not.

In onBindViewHolder, FxAdapter tints the mask view's GradientDrawable background. When info.enabled is true it uses the item's itemType, which is a colour resource id. Otherwise it uses R.color.color_gray. Both branches call ContextCompat.e(context, …), and ContextCompat has no method by that name that I can rely on, so this code cannot compile. The intent is clear from the comment and the arguments. A context plus a colour resource id, passed to setColor on a GradientDrawable, means ContextCompat.getColor.

I'll switch both calls to ContextCompat.getColor and keep everything else as it is: the GradientDrawable cast, the title text colours through getResources().getColor, and the enabled/selected logic. The new filter activity already uses ContextCompat.getColor the same way. To confirm the change, I'd bind an enabled and a disabled item and check that the mask colour equals the resolved itemType colour and the resolved color_gray respectively.